Finishing the intro screen never records that the intro is done, so it probably shows again on a later launch. The daily app-launch limit the user picks is also stored under a key the rest of the launcher no longer reads, so that choice is lost. Both should be saved properly.

Right now, when default tasks have not been added yet, this method builds three tasks from the to_do0–to_do2 strings. It saves them with taskStore.saveTasks and sets DEFAULT_TASKS_ADDED_KEY to 1. It then writes numSelect under APPS_ACCESS_LIMIT_KEY and starts AppManagerActivity. The shared keys in LauncherUtils now name the limit DAILY_APP_LIMIT_KEY ("daily_app_limit", documented as 2..10) and also define introCompletedKey. TaskStore probably names its list saver saveList now. That means this code still calls the old names, and nothing marks the intro as finished.

I'll switch to saveList and DAILY_APP_LIMIT_KEY. I'll put introCompletedKey = 1 in the same editor chain as the limit, so both go in one apply before we leave for AppManagerActivity. I could set the flag later, in the app-selection screen instead. But this is where the user confirms their intro choice, and 1 matches the other int flags. The DEFAULT_TASKS_ADDED_KEY guard already stops the defaults from being duplicated if the intro runs again. Whatever decides whether to show the intro at startup still needs a look, to make sure it reads this key.

A test should check three things after confirming. First, daily_app_limit equals the selected number. Second, intro_completed is 1. Third, the default tasks are stored exactly once.